Playlists are read from the database and handed around the app as `Genre` objects, even though they are playlists and not genres. Anyone reading the picker sheets, fragments or database code is misled. Playlist data should carry a type that says what it is.

Today `AppDatabase.getPlaylists()` reads every row of the `plnt` table. It builds each entry as a `Genre` from column 0, parsed as a long id, and column 1 as the name, then returns an `ArrayList<Genre>`. Callers use that list as playlists: `SongListFragment`, `GeneralFragment`, `GeneralFragment2`, `MediaBottomSheet`, `MediaListSheet` and `PlaylistPickerSheet`. `PlaylistPickerSheet` even adds a fake `Genre(-1L, "Create new playlist...")`, and `MediaBottomSheet` keeps its current playlist in a `Genre` field. The id-and-name shape fits, but the name hides the intent. It also ties playlist code to any future change to `Genre`.

I'll give playlists their own model class with the same (long, String) constructor and `getName()`. That way every call site swaps only the type and import, and behaviour stays the same. I won't subclass `Genre`, since that keeps the coupling. Every user of `getPlaylists()` and every `Genre` that really means a playlist has to change, including the cast in `GeneralFragment2` and `setPlaylist`. Other files probably need a look for the same misuse. A test should check that `getPlaylists()` still returns each row's id and name in cursor order.